After returning to the album screen, the grid reloads the pictures folder but leaves them in whatever order the folder lists them. Tapping a thumbnail can then open a different picture than the one shown. The grid should stay newest first on every resume, as it is on first open.

In onResume, OwnCreationListActivity clears AppPaths.imagePaths, refills it from the creation folder with AppPaths.loadImages, and notifies the adapter. The existing comment says outright that this reload is not re-sorted. Meanwhile onCreate and the pager order the list newest first, probably in reverse by path. Since the pictures are named by timestamp, that reverse order is newest first. After a resume, the grid's positions no longer line up with the order the pager expects, so a tap opens the wrong picture. I'll apply the same Collections.sort with Collections.reverseOrder() right after loading and before notifyDataSetChanged. That keeps every entry point using one ordering instead of teaching the pager to handle raw folder order. The empty-folder branch is unaffected.

A test should save files out of time order, so that neither the folder listing nor its reverse happens to be newest first. It should then check that imagePaths is newest first after a resume and that tapping a cell opens the matching page in the pager.